CryptoUtil writes the full plaintext JSON to the Android log before encrypting it. It also logs the full encoded string it produces. Anyone with log access can read this payload content. Logs should no longer carry the content, but should still show enough to help with debugging.

Today bytesToJson logs the whole result of CipherCodec.encodeBytes under the One_CloudGameClient tag. The encrypt method logs jsonStr in full on entry, before it even checks for an empty string. These values are message payloads, and logcat is readable far more widely than the data should be. I want to keep the log calls, because the tag and the call sites are probably useful for tracing the flow, but I'll log only the length.

I could remove the logs or wrap them in a debug-build check. A length is cheap to log, still tells me whether data went through and roughly how large it was, and needs no build config. Both values can be null. In bytesToJson the string is null-checked only later through TextUtils.isEmpty, and in encrypt the log runs before that check. So I'll log a null as 0 to avoid an NPE. Return values and the empty-input behaviour stay the same. A test should confirm that the log output holds the length and not the content, and that null input does not throw.